When the camera runs through CameraX, the H.264 stream can only be fed one way: each camera frame goes through the CPU as NV21 bytes, gets converted and copied, and is queued into the encoder's input buffers. This costs CPU and memory bandwidth on every frame, and frames are dropped whenever the encoder has no free input. The wanted outcome is for the H.264 encoder to take frames straight from the camera's GPU output. The existing YUV byte path must keep working for the Camera1 path and as a fallback.

Right now PipelineState.start always configures the AVC encoder with COLOR_FormatYUV420SemiPlanar. It takes the width, height, fps and the bitrate settings from EncoderConfig, starts the codec and a drain thread named "H264Drain", and returns nothing. Frames arrive as NV21 arrays through the queue method, which drops a frame when no input buffer is free. MediaCodec can also accept input from a Surface that a GL pipe draws into. The encoder has no way to expose such a surface, so the new CameraX binding cannot feed it.

I'll add an optional surface flag to start, with a default of false so the existing YUV callers keep compiling and behave as before. When the flag is set, the color format becomes COLOR_FormatSurface. I call createInputSurface after configure and before codec.start, because MediaCodec requires that order. start then returns that surface, or null in YUV mode. I keep the surface in a field so that stop can release it after the codec is released; otherwise every restart leaks a Surface. I'm also adding a volatile surfaceProvided flag. The binding side sets it once CameraX has been handed the GL pipe, so the pipe isn't provided twice for the same encoder.

I considered a separate surface-only encoder class. It would duplicate the format setup, the configure/start failure handling and the drain loop, which are the same in both modes; only the input side differs. If configure or createInputSurface throws, the existing catch already releases the codec. The field is assigned only if createInputSurface succeeds, though if codec.start then throws, the field stays set and the surface is not released. In surface mode the NV21 queue path must not be used. The VideoEncoder caller handles this by returning early from onFrame while it holds an input surface. That caller also needs startSurface and setInputSurface so it can switch back to YUV mode.

Tests should check three things. In YUV mode, start returns null and still uses the semi-planar format. In surface mode, it returns a non-null surface and the encoder produces output when drawn into. After stop, the surface is released and a fresh start succeeds without errors.